BrandedLocationSource no longer fits the rest of the app. Branding, tracing, location, permission and camera types have been renamed elsewhere, and this class still refers to the old names. Several of its stream calls use unclear one- or two-letter method names that say nothing about what they do. The class should build against the current APIs and read clearly, with no change in behaviour. The map should still centre on the user's location at a fixed zoom when it is available, and fall back to the branding default location when it is not.

This class feeds the map camera. Its constructor takes the first branding config and maps it to the default location. observeUserLocation waits for the location-enabled signal and then listens for location updates. It cuts the stream off when the stop Completable finishes and takes the first fix. It turns that fix into a camera update at zoom 14 with no animation. If anything fails, it resumes with the branding location. The whole chain is gated on location permission and then exposed as an Observable. The other classes in this round are being moved to the same new names, and this file still points at BrandingConfig, tracing.MaybeTracing, rxLocation.location(), LocationPermissionHelper.requireAccess$default and CameraUpdate.Position2. It also calls stream operators through unclear names: A, l, E1, J, J0, t0, C, m and O.

The need is mostly mechanical, but each unclear call has to be read from its use before I rename it. A on a Single takes a mapping lambda, so it is map. l and m chain a Completable into the next source, so they are andThen. E1 with a stop signal is takeUntil. J on the Completable is hide. J0(Unit.INSTANCE) is Observable.just. t0 yields a Single from an Observable and matches the "firstOrError" note, so it is firstOrError. C with a fallback Single is onErrorResumeNext. O is toObservable. The checkNotNullExpressionValue message strings already spell out several of those readable names, which backs up those readings, so I leave the messages as they are.

For the supporting types I follow the new names the rest of the project is adopting. BrandingRepository.Companion.getInstance().firstConfig() replaces BrandingConfig. The trace$default helpers become the plain MaybeTracing.trace overloads from the logging package, with the same name, zero and null arguments. The location stream becomes observeLocation(), and the camera type is CameraUpdate.Position. The permission gate is the one spot where the call shape changes. The old defaulted requireAccess call becomes requestAccess2, passed Completable.complete() and LocationPermissionHelper.Companion.dontPrompt(). I believe that keeps the old defaults: no rationale step and no prompt to the user, since this source only uses a location the app already has. I still need to check the helper to confirm that dontPrompt matches the previous default. A thin wrapper keeping the old name would be an alternative, but it would just hide the rename the other files are making.

The edge cases have to survive unchanged. If stop completes before any fix arrives, the dummy Unit item ends the stream, firstOrError fails, and the branding location is used. If awaitLocation errors, or the permission Completable errors, onErrorResumeNext again gives the branding location. The chain has two such fallbacks: one around the location lookup and one around the permission step, and both stay in place. Location updates must only be subscribed after awaitLocation completes, which andThen keeps. The first fix still maps through asCameraUpdate with 14.0f and false.

Beyond this file, the branding repository, the logging tracer and the permission helper need to offer exactly these names. The same goes for the location wrapper's observeLocation and the CameraUpdate.Position constructor. The other screens that use this source and LocationPermissionHelper, such as the address and station selection activities, are being moved over in step.

A test should pin down behaviour, not names. With a fake location source that emits a fix, the result should be a single Position with zoom 14 and no animation. If stop completes first, the result should be the branding default. A failing permission step should also give the branding default. Location should not be subscribed before awaitLocation completes. The test should also check that the permission helper is asked not to prompt.